The advertiser SDK's appWasRun and actionTaken calls send nothing to the server today, so no one hears whether a report was accepted. Creating an AdvertiserSDK also resets the advertiser setup, probably replacing the listener an app handed to AdvertiserManager.initialize. Each AdvertiserSDK instance should actually send its reports and tell its own listener the result, without disturbing the manager's listener.

Right now both AdvertiserSDK constructors call AdvertiserManager.initialize, and appWasRun and actionTaken just forward to the AdvertiserManager statics, whose bodies are empty. So nothing goes out. Because every construction re-runs initialize, the listener given to the manager probably gets overwritten, and the Context-only constructor passes null. Filling in the AdvertiserManager statics alone would not be enough. An instance would then report to whichever listener was installed last, not to the one it was built with.

My plan is to have the instance stop calling initialize and keep its own application context and listener. Its two methods build an AdvertiserRequest for appWasRun or actionTaken and hand it to a new ServerRequestManager.sendAdvertiserRequest together with that listener. The manager's statics go through the same path with the manager's own context and listener. I still call SharedPreferenceManager.initialize in the constructor, since initialize probably set that up and the request likely depends on it. The enableLogging argument becomes unused, and I document that. The Context-only constructor gets a null listener, and the send path must tolerate that by skipping the callback.

Tests should cover three things. A refused request, such as a 400, reports failure to the listener. An unreachable server also reports failure. Invalid ids typed in the sample app must send no request at all.